The video player library has moved to the `xyz.doikki` packages, and its API now uses descriptive method names. The full-screen player activity still imports the old `com.dueeeke` classes. It also calls short, unclear methods such as `d()`, `j()`, `e()`, `l(...)`, `p()` and `q()` on the view and controller, and uses a helper class `c_2`. As a result it no longer builds against the library. The screen should work exactly as it does today against the new library: back handling, full-screen start, the control components, the close-on-complete button, release on destroy and resume.

The activity creates a `VideoView` and enters full screen on it with `j()`. It sets the URL from the intent and builds a `StandardVideoController`. It then attaches the complete, prepare, seconds, error, title, vod-control and gesture components with `l(...)` before handing the controller to the view. Back presses go to the controller's `d()`, and the activity finishes only if that returns false. The close icon on the complete view checks `e()` and then finishes whatever activity `c_2.l(...)` finds. The vod control view's fullscreen button gets a right margin from `c_2.a(this, 16.0F)`. `onDestroy` calls `p()` on a non-null view, and `onResume` calls `q()`.

The need comes from the dependency change. The `com.dueeeke` packages and their short-named methods are gone, so every import and call into the player has to move to the new names. The same logical call is also spelled differently in other activities, for example `f()` instead of `d()` for back handling, `n(...)` instead of `l(...)` for adding components, and `g()` instead of `e()`. That means the letters cannot be trusted across files, and each call site has to be mapped by what it does.

I map each call by its role. `d()` becomes `onBackPressed()`, `j()` becomes `startFullScreen()` and `e()` becomes `isFullScreen()`. `l(...)` becomes `addControlComponent(...)`, `p()` becomes `release()` and `q()` becomes `resume()`. For the helper, `c_2.l` becomes `PlayerUtils.scanForActivity` and `c_2.a` becomes `PlayerUtils.dp2px`. I prefer this straight rename to a thin adapter that keeps the old names alive. An adapter would carry the unclear names forward, and it would have to reconcile the different letters each file used. The surrounding logic stays as it is: the back-press condition, the null guard on `videoView`, the order of component registration, and attaching the controller last.

The edge cases are the existing ones, and they should not move. A null "url" extra is still passed straight to `setUrl`. The unchecked cast of `new VideoView(this)` to `T` is untouched. The activity returned by `scanForActivity` is still checked for null and for `isFinishing()` before `finish()` is called. The `videoView != null` checks in `onDestroy` and `onResume` stay, because `onCreate` can stop before the assignment. `dp2px` probably returns an int, just as the old helper did for `rightMargin`, but that is worth confirming.

Other places change with this. The other full-screen activity and `PlayerActivity` get the same renames, and `PlayerManager` moves to `PlayerFactory` and the named factory `create()` methods. Some things in this file still need a look. The comment before `setVideoController` still says components are added "with l(...)", and it should be updated to match. The remaining imports `d.c.a.a.g_2`, `d.q.b.a` and `d.q.b.e.h_2` belong to other libraries and are left alone. Any other files still importing `com.dueeeke` also need a search.

A test should pin down several things. The activity compiles against the new library. A back press finishes the activity only when the controller's `onBackPressed()` returns false. The complete view's close icon finishes the activity only while in full screen. All seven components are registered before the controller is attached. The fullscreen button's right margin equals 16 dp converted for the device. `release()` runs on destroy and `resume()` on resume, and neither throws when the view was never created.